The sniffing screen's code misleads readers about its per-category map fields. The field comment says each map field points at the most recently recorded entry of its category, but nothing ever stores a new entry in those fields. Inside the background task, each category branch declares a local map with the same name as the field, which hides the field and makes it look as if the field is being filled. I want the comment to describe what the fields and lists really do, and the entry-building code to stop shadowing the fields. Sniffing behaviour must stay the same.

As the code stands, when a resource URL is classified, each branch (image, audio, video and other) creates a fresh HashMap. It fills that map with "url", "type" and "time" and hands it to addEntry together with the matching list. The local variables are called imageMap, audioMap, videoMap and otherMap, which are exactly the names of the instance fields. Because the locals shadow the fields, the fields are never assigned here. The Javadoc on the fields says each one "points at the most recently recorded entry of its category". As far as I can tell, that is simply not true.

The misleading part is the pairing. A reader sees `imageMap.put(...)` and naturally assumes the field is being updated. The comment then confirms that wrong reading. Anyone who later relies on the field holding the latest entry would get an empty or stale map.

There are two obvious ways to make code and comment agree. One is to actually assign the field in each branch so the comment becomes true. I don't want to do that. The inline comment says each entry map is local to the task and the lists are only changed on the UI thread. Writing the fields from the background task would go against that threading note, and it would invent a feature nobody seems to use. The other way is to delete the fields outright. The new comment's claim that they are only cleared along with their lists is my reading of the rest of the class, and I still need to check every use before removing them. So I'm keeping this small. I'll rename the locals to a neutral `entry` in every branch and rewrite the field comment. The new comment will say that each list holds one map per resource of its category since the last page start, with the three keys, and that the map fields are only cleared with their lists.

Nothing about runtime behaviour changes. A new map is still built per resource, so list elements stay distinct. The same three keys are still written, and the same list receives each entry. The first check can throw on a null MIME type, and the surrounding catch still swallows that, so unknown extensions are still skipped. The "other" branch still only sees extensions with a known type. The rename is purely lexical, because each `entry` lives in its own branch block, so reusing the name across the four branches is fine.

Beyond this, I should search the rest of the class for any read of imageMap, audioMap, videoMap or otherMap that expects the latest entry. If such a read exists, it is already broken today and deserves its own fix. If the fields turn out to be only cleared, removing them is a reasonable follow-up.

A test for this area should pin down what the rename must preserve. After a page loads a mix of image, audio and video URLs, each category list should contain one distinct map per matching URL, each with "url", "type" and "time" set. A URL whose extension has no known MIME type should end up in no list. A new page start should clear the lists.